The issue-card screen still resets the old DeviceCardAdapter after each result on YOUBOXUN terminals, while these terminals should be driven by SmartPosDevice. The reset has to reach the reader that actually did the work, so the next operation starts clean.

Today, when CardDispatcher.factory is FTY_YOUBOXUN, the result handler in TRMLIssueActivity calls DeviceCardAdapter.getInstance().reset() after every result, success or failure. CardDispatcher is switching its YOUBOXUN branch so that device becomes SmartPosDevice.getInstance() and init2 runs on it. A reset aimed at DeviceCardAdapter would then touch an object that never did the read or write, and the live reader would carry its state into the next operation. DeviceCardAdapter is probably no longer needed for this factory, but I still need to check what else references it.

I could reset through the dispatcher's device field instead. That would hide which class is in use, though, and PatchCardActivity, TRMLRestoreActivity and TRMLRecycleActivity all reset the singleton directly. So I swap the import and the call here in the same way, for consistency. One thing still needs a look: init2 binds asynchronously and serviceManager stays null until onServiceConnected runs, so reset should cope if a result arrives before the bind finishes. A test should pin down that SmartPosDevice's reset runs on both the success and failure paths for YOUBOXUN, and that nothing is reset for other factories.